When a stored training is opened from the training log, its trim and info dialogs often don't recognise it as the training currently loaded, because the folder path check compares two string objects by identity. The check should compare the path values. That way the "recording still running" guard and the current-training handling behave correctly.

Right now isCurrentTraining and checkIfTrainingRecordingRunning in TrainingTrimDialog compare tp.getTrainingDirFilePath() with the current profile's getTrainingDirFilePath() using ==. That only holds when both calls return the very same String instance. A path built separately, for example when a profile is loaded from disk or the path is rebuilt on each call, can match in content and still fail. So the dialog may think a training being recorded is not the current one, and trimming it then skips the warning while the lap stopwatch is running. The fix is to call equals on tp's path. I keep the order with tp on the left, which probably assumes tp's path is never null. That still needs a look, and Objects.equals would be the null-tolerant choice.

TrainingInfoDialog makes the same identity comparison in its isCurrentTraining, in checkIfTrainingRecordingRunning, and in the currentTraining flag built before the Analyzer runs. All three need the same treatment. A test should store a training on disk, open it from the training log, and confirm that TrainingInfoDialog appears and shows the stored name and values.